The question-paper screen misbehaves in three ways. When the user filters papers, the requests ignore the current class type, so the list can include papers that don't match it. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. And if the saved grade is no longer in the returned grade list, that stale grade stays selected, is saved again and drives empty queries. Filtering should respect the class type, a failed load-more should be retryable, and the chosen grade should always be one that exists.

In screenResourceList, both getMyCorrectResourceList and getAnswerSheetPaperLis receive null as their first argument, while the rest of the filter state (orgId, xueKe, nianJi, and parperName for getMyCorrectResourceList only) is passed through. I'll pass classType + "" instead so filtered results match the class type the screen is showing. I should check the other call sites of these presenter methods to confirm this argument is the class type and what classType holds before it is used here, since converting an unset value to a string would send the wrong filter.

In getFail, the code shows a toast and stops the refresh, but pageNumber stays where it is. Paging probably bumps pageNumber before requesting, so after a failed load-more the next attempt asks for the page after the lost one. I'll step pageNumber back by one only when loadingMore is set and pageNumber is above 1, and clear loadingMore so a new load-more can start. The guard keeps a failed first-page refresh from pushing the counter below 1.

In the grade handling, a non-empty saved nianJi is kept even when no entry matches it, and that value is then written to MMKV under "selectNianJi" and passed to setNianJiList. I'll keep the saved value in a local, set nianJi to the first grade by default, and replace it only when a matching entry exists. Having the default first and the match second covers both the empty case and the no-match case with one path. Tests should cover: a saved grade that is in the list is kept, a saved grade that is missing falls back to the first, an empty saved value picks the first, and a failed load-more leaves pageNumber where it was before the request.